Opening About from the navigation drawer is broken. The About screen is supposed to be a pager of its pages, shown one at a time, but it never shows a page: its image source is never set, and filling or preloading pages just throws. The wanted outcome is that choosing About in the drawer opens a screen that shows the version and the first of its five pages. Each page should show a picture, and pressing the right arrow key should go on to the next page, which also shows a picture. About is a basic screen every user can reach, so it must work.

Right now BaseAdImageActivity.getAdBrowser calls m_subscription.getAdBrowser() and throws the result away, then returns null. populateImages works out the image size and asks for the browser, then throws null, and its comment says the ad browser is never available there. preLoadView does the same for any index in range. On top of that, AdBrowser is an empty class, and AboutSubscription never sets one. So any pager screen that reaches populateImages fails, and About fails first.

The fix starts at the source. AdBrowser gets a real image count and a getImage(index, Rect) call. The app has no art for these pages, so each page is a plain bitmap filled with one colour. AboutSubscription sets a browser with five colours, which matches the five pages that preLoadView's note counts. getAdBrowser then returns what the subscription holds, and the ImageSubscription doc no longer says it can be null. In populateImages I clear the swiper views and add one ImageView per image. Only the page at currentIndex gets its bitmap, and the rest start null, after which the swiper goes to currentIndex. I could decode every page up front, but full-screen bitmaps for all pages cost memory. preLoadView already exists to load a page just before it is flipped to, so it now sets the bitmap on that page's ImageView.

There are edge cases. preLoadView already ignores out-of-range indices, and its note gives the example of showNext on the last page asking for index 5, so that guard has to stay. Each getImage call makes a new RGB_565 bitmap at the screen size. That is fine for a handful of pages, but other ImageSubscription users may still have no browser, and I should check whether they ever reach populateImages.

The old test only built AboutActivity on its own and checked the version text. I want the new test to go through the real path. It logs in as demo with the test server, clicks the drawer row whose SectionRow tag is "ABOUT", and skips the started intent that has no component, which is the notification permission request. It then builds AboutActivity from the intent that follows. It checks the version "1.4.844", a page count of 5, index 0, and a drawable on the current ImageView. After a DPAD_RIGHT key up, it checks index 1 with a drawable, which proves that preloading ran. Finally it logs out.